Several activities handle photo results by matching bare request codes 1, 2 and 3 in onActivityResult. These numbers belong to the photo selection dialog, yet nothing ties them to it. The codes should be named so each screen's photo handling stays correct and readable.

In this activity, onActivityResult switches on requestCode when the result is RESULT_OK. Codes 1 and 2 are passed to dialog.onResult. Code 3 also goes to dialog.onResult, and then the screen shows a wait dialog to upload the cropped avatar. The numbers only work because they match whatever PhotoSelectDialog uses when it launches the camera, gallery and crop intents. The comment says 1 to 3 must stay distinct from this screen's 100 to 102, but the code does not enforce that. ProfileActivity repeats the same literals, and CardAuthActivity and AuthActivity repeat 1 and 2.

I'll have the dialog own named constants for camera, gallery and crop, and use them in every switch, including all four activities. Each branch keeps doing what it does now. A test should check that camera and gallery results reach only onResult, and that a crop result also starts the upload.